The chapter list item composable declares its layout locals with broader types than the values they hold. The node setter keys read from ComposeKeys are typed as plain two-argument functions. The measure policies returned by the column, row and box policy factories are all typed as one generic measure policy. These declarations no longer line up with what those fields and factories actually provide, so the file stops type-checking cleanly against them. I want each local typed to match its source, with no change to what the chapter item renders or how it behaves.

The composable builds several nested layouts by hand. There is a header column, a column for the heading and state rows, a row for the date and time chips, a card row, a text column, a readers row, a column of option cards, the action row, the open button row and the delete box. Each one gets a policy from a factory, reads the compound key hash and the current locals, materializes a modifier, and then writes these values into the node through the setter keys pulled from ComposeKeys at the top of case 0. Today those keys (modifierSetter, hashSetter, localsSetter, policySetter) sit in locals declared as Function2. Every policy local is declared as MeasurePolicy, whichever factory produced it.

The mismatch is in those declarations. The setter fields on ComposeKeys are probably exposed as a dedicated node key type rather than a bare Function2. The factories also return distinct policy types. ComposeLayoutMeasure.measure is used for the columns, LayoutPolicies.createCard for the rows, and SeriesLayoutUtils.specFor for the box. Assigning all of them to one shared type, or assigning the keys to Function2, either fails to compile or depends on a relationship between these types that I shouldn't assume. Sibling composables that follow the same pattern are being moved the same way. One types its keys as ComposeNodeKey and another as NodeSetter, so the exact key type depends on what each ComposeKeys field declares.

My plan is to type each local from its source. The three Function2 setter locals plus modifierKey become ComposeNodeKey. Every result of ComposeLayoutMeasure.measure becomes MeasurePolicy3: headerPolicy, rowArrangement, textColumnPolicy and buttonsPolicy. Every result of LayoutPolicies.createCard becomes MeasurePolicy2: datePickerPolicy, cardPolicy, readersPolicy, actionRowPolicy and openButtonPolicy. deleteBoxPolicy from specFor becomes BoxMeasurePolicy. hashApplier stays Function1 because its field is not one of the setter keys. I prefer this to casting at each assignment or widening the factory return types back to a common supertype. Casts would hide a real mismatch behind a runtime check. Widening would throw away information that other callers probably use, and it would also pull the sibling files in the opposite direction.

A few things need care. The rows all pass 6 or 54 as the last factory argument, and the column policies pass 0, 6 or 54. Those arguments and the SpacingSpec values stay as they are. Only the declared types change. I also need to confirm that the helpers receiving these values accept the narrower types. That means the updater that writes a policy through policyKey, and whatever consumes hashKey together with hashApplier. If one of them still takes Function2 or the generic MeasurePolicy, it needs a look before this compiles.

Beyond this file, every other composable that pulls the same ComposeKeys fields or calls these factories has to follow suit, or it will break the same way. That includes the blocked users screen, the media agent card and the item editor row. I'll sweep for remaining Function2 locals assigned from ComposeKeys setter fields, and for MeasurePolicy locals assigned from these factories.

For verification, the main check is that the project compiles with no new casts. Beyond that, a UI test for the chapter item should pin down the behaviour that depends on these layouts. The header and state columns keep their spacing and alignment. The card still fades to 0.6f alpha when it is read-only or disabled. The readers row appears only when finalEnabled is true. The open and delete actions still invoke their respective handlers, and the delete box keeps books_chapter_delete as its click label.